The storage tests check less than they should. The barrel test breaks the barrel without drops and only confirms that the stored raw sapphire spills out. It never checks that the barrel drops itself when broken normally. Nothing covers the oyster at all, so a broken oyster could ship unnoticed. We want the barrel test to break the block with drops on and expect both the stored sapphire and the oak barrel item on the ground. We also want a test that opening a placed oyster shows a sapphire in it. Both are things players rely on.

Right now the barrel test places an oak barrel, stores seven raw sapphire, checks that the data survives a save and load, and then calls the block-destroy method with its drop flag set to false. The assertion that follows only looks for an ItemEntity holding RAW_SAPPHIRE. With drops off, the barrel's own item is never produced, so a missing or wrong loot table for the barrel would pass silently. I'll flip the flag to true and rename the test to say the barrel spills itself as well. Then I'll loop over the two expected items, RAW_SAPPHIRE and the item from ModBlocks.OAK_BARREL.func_199767_j(), and assert each appears among the world's item entities. That needs an import of Item. I'm keeping anyMatch rather than asserting an exact list, because the contents spill separately from the block's own drop and I don't want to pin down ordering or counts here.

For the oyster I'm adding a test that places ModBlocks.OYSTER next to a new player with the existing place and use helpers. It then reads slot 0 of the player's open container, cast to OysterContainer, and asserts that the item is ModItems.SAPPHIRE. The cast depends on the use action actually opening that container. If it doesn't, the test fails with a class cast error, which is still a clear failure. Whether the oyster's content is fixed or random is something I still need to confirm in the block code. If it can vary, this assertion will be flaky and needs a seeded world.

These changes sit alongside other loot and behaviour tests elsewhere, but this file only needs the two tests and the import.